The holder class that captures the map screen's state and callbacks and forwards them to MapScreen has field and constructor parameter names that do not match what the values are. An Integer is called latitude, a Double is called zoom, a dependencies object is called onDelete, and several callbacks carry generic names like onOpen or onDismiss. Anyone reading or changing the map screen is misled about which value is which. The names should describe what each slot carries: tracker selection, geofence editing, route handling and the like. Behaviour and argument order must not change.

MapScreenContent stores twenty values from its constructor and, when invoked, hands them to MapScreens.MapScreen in the same order, along with the composer and a changed value from e0.e_2.X(4681). The incoming flags are read and dropped, and the existing comment already says so. The forwarding is purely positional, so the field names have no effect at runtime. They only tell a reader what each slot means, and at the moment they tell the wrong story.

The clearest sign is in the typed slots. The field called latitude is an Integer, and the one called zoom is a Double. Read as a coordinate pair, latitude and longitude should both be Doubles. That slot pattern fits much better as an editing id followed by latitude and longitude. The callback names are just as off. A MapDependencies value is named onDelete, and the two lists are named zones and geofences, which makes the route list look like a second geofence list. It seems the names were assigned one slot out of step, or simply guessed. My basis for the new names is MapScreen's own parameters and the types in each slot, but each one still needs a look against how MapScreen uses the value.

I am renaming the fields, constructor parameters and assignments, and leaving the order and types of every slot exactly as they are. The new names are geoFences, routePoints, onTrackerSelected, openSettings, onPositioningClick, onGeoFenceToggled, editingId, latitude, longitude, startEditingGeoFence, saveGeoFence, cancelEditing, deleteGeoFence, updateEditingRadius, openRouteDialog and clearRoute. The other route would be to reorder the fields so that, say, a latitude field keeps its name and moves to a Double slot. That would change the constructor signature that callers rely on positionally, and it risks a silent swap between same-typed slots such as the a1_2 or b0_2 callbacks. Keeping the positions fixed means every call site compiles unchanged and passes the same objects to the same MapScreen parameters.

The main edge cases are the slots that share a type. There are four a1_2 slots, three b0_2 slots and two HomeEventHandler slots. A rename that swapped two of these in the invoke call would still compile but would wire, for example, cancelEditing to deleteGeoFence. So I am rewriting the MapScreen call in the same order as the constructor, one for one. No field is added, and the slot count is unchanged: the old zoom slot becomes longitude and the old latitude slot becomes editingId. The unused flags parameter and the X(4681) behaviour stay as they are, since neither is part of this task.

Nothing else has to change in the code, because construction is positional. It is still worth grepping for any reflective or textual use of the old field names, but I don't expect one. The names the holder now uses should also be compared with whatever calls the constructor, so the meanings agree at both ends.

A test should check that the pass-through is correct. It should build a MapScreenContent with a distinct instance in each slot, invoke it with a fake composer, and assert that MapScreen receives each instance in the matching parameter position. It should pay particular attention to the same-typed callback slots and to the Integer editingId and Double coordinate slots.